Company-related request classes still reach the API service singletons through Java-style `getInstance()` calls, even though the services are being moved to an idiomatic Kotlin singleton reached as `YjsCompanyApiServer.instance` (and `YjsForumApiService.instance`). Once that accessor shape is in place, these call sites need to follow or the module will not compile. Please update every caller, including the company detail request, the subscription, search, job-list and report requests, to the new access style. Each request must send exactly the same endpoints, parameters and call order as today.

`CompanyDetailRequest.createCalls()` branches on `companyType` and builds an array of observables from `YjsCompanyApiServer.getInstance()`. Type 1 uses `jscomview(companyId)` as its main call. Type 2 uses `getCoInfo(companyId)`. Type 3 uses `postGroupCo` with the login account id and a params map that carries `from_domain` and `version`. Type 4 uses `getCoInfo` and then adds a fourth call, `getIvType`, which is keyed by the ctmid parameter. Every one of these branches also calls `getComInfo` and `penSurfaceList` with the map built for that branch. Each branch fetches the singleton again for every call.

The need comes from the service side. The API server singletons are moving to a Kotlin property-style accessor, so callers read `instance` instead of calling `getInstance()`. This is probably a companion-object property, but I still need to check how the service class exposes it now. I also need to confirm whether the old method survives, for example through a `@JvmStatic` or a leftover getter. If it does not, every Kotlin caller must change in the same step or the build breaks. The same applies to `YjsForumApiService`, which `PenSurfaceListRequest` uses.

I could leave the old getter on the service as a deprecated bridge and migrate callers lazily. I could also cache the singleton in a local variable inside `createCalls()` to avoid the repeated lookups. I'm doing neither. A bridge keeps two access styles alive indefinitely. Caching in this one file would make it look different from the dozen sibling requests that make single calls. A plain mechanical rename keeps every request reading the same way, and it keeps the review trivially checkable.

The edge cases here are about preserving behaviour, not about new logic. The order of the returned array matters. The merge step for this request presumably reads results by index, as `SubMessageListIn1PageRequest` explicitly documents for its own array. So types 1–3 must keep returning three observables and type 4 must keep returning four, in the same positions. The parameter maps must stay untouched. That covers the cotype/companyid pair shared by types 1 and 2, and the `HTML_parameter` maps in types 3 and 4. The try/catch blocks around map construction and the `getIvType` call keyed by ctmid must also stay as they are. Nothing inside the `when` should move.

The change also has to reach many other files. These include the sublist, subrecomlist, sub-message, second-message, search and subscribe requests, the four company job-list calls, `CompanyListRequest`, `CompanyFirstPageRequest`, `HotWordRequest`, `KxListRequest`, `DoCollectReportCall` and `CompanySearchListCall`. They also include `ReportAllListRequest`, whose signed arguments must reach the server unchanged, and `PenSurfaceListRequest` on the forum service. A project-wide search for `getInstance()` on both service types should find any remaining callers, including Java ones. Java callers would probably need `getInstance()` kept available, or to use a `Companion` reference, depending on how the accessor is declared.

A test should pin down that, for each `companyType` from 1 to 4, `createCalls()` returns the expected number of observables, in the expected order, against the expected service methods and arguments. Type 4 is the one that must include the interview-type call. A test could run against a stubbed service bound through the `instance` property. Beyond that, a clean compile of the whole module is the main check that no caller was missed.